The feedback record adapter, and several other screens, look up views and fragment containers through `R.ViewIds`, which doesn't match the standard Android resource class for view ids. These references need to point at the normal generated id class so the project compiles and views resolve correctly.

In FeedbackRecordAdapter, the click listener starts FeedbackDetailFragment in the container `R.ViewIds.feedback_root_layout`. The bind path looks up `feedback_item_content` and `feedback_item_time` the same way. Android generates view ids under the nested class `R.id`. `R.ViewIds` is an unclear name, and the project probably no longer provides it, so each of these lookups needs to become `R.id` with the same resource name. I keep the resource names themselves and leave the surrounding logic untouched, so behaviour stays identical. I don't add an alias class, because that would only preserve the odd naming.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the view binding classes for the feedback item and time layouts, the chapter select manager, AssetBookDetailFragment, ActivityCommentDetail and NoteBookAdapter, plus other files that probably still need a look. A project-wide search for `R.ViewIds` should come back empty afterward. A build that compiles, plus a check that feedback rows show content and time and that tapping a row opens the detail fragment, confirms the ids resolve.